Several touch and key listeners carry comments that translate action constants into raw numbers, such as "Action 0 is MotionEvent.ACTION_DOWN". The code already compares against the named constants, so these notes only repeat it. They should go, and the comments should keep only the behavioural notes that still say something useful.

In RecordButton$3.onTouch the check is event.getAction() == MotionEvent.ACTION_DOWN. The named constant makes clear which action is meant, so the leading sentence mapping action 0 to ACTION_DOWN adds nothing. It also risks pushing readers back toward thinking in raw integers. The second half of the comment is still worth keeping: getAction() is unmasked, so a second pointer going down carries index bits and does not match. I'm keeping that sentence and reflowing it.

The same cleanup applies to the sibling listeners. In CustomMediaController$2 I drop the numeric mapping but keep the note that returning false leaves the touch unconsumed. In ViewAdvertisesHeader$1 the 1/2/3 mapping goes and the ACTION_DOWN remark stays. In TweetDetailActivity$5 the bare "67 = KEYCODE_DEL" line goes. In QuestionAnswerDetailActivity$3 I reword the note to speak of ACTION_DOWN by name. These are comment-only edits, so behaviour is untouched and nothing new needs testing.